On the "my moments" list screen, a failed pull-to-refresh or load-more leaves the screen stuck. If the server returns an error code or the network fails, the refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next load-more skips a page instead of retrying it. Separately, another request on the same screen can close the loading dialog while the list is still loading. Failures should end the spinners, a failed load-more should retry the same page, and the dialog should stay up until the list request finishes.

Today the load-more listener increments `page` before calling `doGetVideos(page)`. `postGetGetVideos` then shows `loadingDialog` and sends the request. Only the "0000" branch ever calls `finishRefresh` or `finishLoadMore`. The "1414"/"1313" branch shows a toast and logs out. Any other code only shows a toast. `requestFailure` shows "网络连接失败" and dismisses the dialog. In each of those paths the SmartRefreshLayout spinner is never finished and `page` stays advanced. A failed page N is therefore never requested again, and the next pull asks for N+1.

The fix for the counter is to step `page` back by one in the generic failure branch and in `requestFailure`. I guard it with `page > 1` so a failed refresh on the first page can't push the counter to zero or below. I also call both `finishRefresh` and `finishLoadMore` in those paths. I call both rather than tracking which gesture started the request, because finishing the one that isn't active should be harmless. For the logout branch I also finish both spinners. I don't roll `page` back there, because the user is being logged out and the screen is being left anyway. I also update the comments at the load-more listener and at the result-code branch so they describe the step-back.

The dialog problem comes from the second request further down, which is probably the account or user info call. It never shows `loadingDialog` itself, but on success and on failure it dismisses it whenever `isShowing()` is true. If that response arrives while the list request is still running, the dialog disappears early even though the list hasn't arrived. Several approaches are possible. I could give that request its own dialog, or drop its dismiss entirely. But I don't know what else may show the shared dialog before that request runs, and removing the dismiss could leave a dialog stranded. The smallest change is a boolean field. It is set to true just before `loadingDialog.show()` in `postGetGetVideos` and cleared just before each dismiss in the list callbacks. The other request then dismisses only when the flag is false.

In `requestSuccess` the flag has to be cleared after the whole result-code chain, so that success, logout and generic failure all reset it. In `requestFailure` it is cleared in that path too. If any path misses it, the other request would never dismiss the dialog again.

There are edge cases. Two list requests could overlap, for example a refresh fired while a load-more is in flight. The first one to finish would clear the flag while the other is still running. A counter would handle that more strictly. I expect overlap to be rare, though, because the dialog covers the screen during a request, so a plain flag is enough here. I'm also assuming both callbacks run on the main thread, since they touch views directly. That means the flag needs no synchronisation, but I should confirm it in `NetRequest`.

Tests should pin down several cases. A load-more that fails with a non-"0000" code or a network error leaves `page` at its previous value, and the next load-more requests the same page. A failure while `page` is 1 leaves it at 1. Both spinners stop after every failure path, including 1414/1313. Finally, when the other request completes while a list request is pending, the dialog stays visible until the list response arrives.